The menu click handler no longer fits the reworked list adapters. It still expects the old callback type, the old search result type, the old overview holder class and the old adapter field names. The app grid's options, the search dialog's pick-and-close behaviour and opening a category from the overview should all keep working as before.

The listener switches on `action`. Case 0 asks the activity behind the app grid adapter to show options for an app. Case 1 writes the chosen search result into the dialog's `TextView` and dismisses the `AlertDialog`. The default case opens a `CategoryItem` through the activity behind the overview's section callback. The adapters have moved to `RecyclerView.Adapter`. `OverviewAdapter` now holds its callbacks as `ActivityHolder` fields such as `onSectionClick`. The old `CapabilityHolder` cast and `categoryCallbacks` no longer match, and neither do `gridAdapter.listener` and `searchAdapter.callbackPair`, so this file must follow the same renames.

I keep the behaviour as it is and only retarget the casts and field reads: `gridAdapter.callbacks`, `searchAdapter.callbacks`, and `holder.onSectionClick` on an `OverviewAdapter`. The search argument is probably a `NameValuePair` now, and the field filled in is its `name`. I still need to check what the search adapter actually passes as the argument and which part of the pair should appear in the field. A cast that doesn't match fails only at click time. A test should tap a search result and check the field text and that the dialog closes. It should also tap a section and check that the right category opens.